The user fetch handler reads `MessageChannel`'s channel code as a raw field in each of its per-category channel filters (movie, show, announcement, digest). That ties the handler to the field itself and blocks making the code internal to `MessageChannel`. The handler should read the code only through the class's public accessor. Which channels end up in each category list must not change.

Today the handler builds four channel lists in nearly identical loops. Each one walks `Labels.defaultChannels(MessageChannel.Companion)`, casts each element to `MessageChannel`, and pulls an `Integer` mask from the response map under "movie", "show", "announcement" or "digest". A null mask becomes 0. It then asks `settings.hasFlag(mask, it.code)` whether the channel belongs in the list. The only thing that has to move is the `it.code` read. Elsewhere `MessageChannel` is probably having its code hidden behind a getter, so the direct field read would no longer compile. I switch all four call sites to `it.getCode()`. Because it returns the same value, the `hasFlag` check and the list contents stay the same.

I could fold the four loops into one helper keyed by the map name, since the duplication invites it. I am keeping this change to the accessor swap so the behaviour stays easy to compare. The null-to-0 fallback and the casts are left untouched. Other callers that read `code` directly on `MessageChannel` also need a look and the same treatment. A test should feed a response map with known masks for each category and check that each list contains exactly the channels whose codes match. It should also check that a missing key yields an empty list.